The renderer host that the bitmap font renderer draws through now exposes its framebuffer accessor as getFramebuffer and its sub-pixel offset as getDepthBias. The font renderer still calls the old getRenderTarget and pixelCentreOffset in all three of its draw paths, so it no longer lines up with the host API. Other renderers are moving to the same names. The font renderer should use the new names and keep drawing text exactly as before: same projection scale, same translation, same clip-space mapping. Text must not shift even by half a pixel.

Each of the three text-drawing paths in BitmapFontRenderer2 does the same setup. It takes the host's fontStep and binds the atlas texture and colour. It reads the width and height of the current target from the host. It then builds an orthographic projection: a scale of 2/width and 2/height, plus a translation in values[12] and values[13]. That translation is the pixel coordinate plus a small offset from the host, times 2 over the dimension, minus 1. values[14] is set to -1. The size is read with getRenderTarget and the offset with pixelCentreOffset. Those are the names the host is giving up.

The matching call sites elsewhere are changing in the same way. TerrainRenderer2's markRect and markArea switch to getFramebuffer. LayeredRenderer moves from getSurface to getFramebuffer. SceneBatch takes up setVertexStream, setVertexDeclaration and setColourWriteMask. So this is a rename across the renderer API, and the font renderer has to follow. I could leave delegating methods under the old names on the host. But that keeps two names for one thing, and every other caller is moving anyway. So I'll change the call sites directly rather than add aliases.

Behaviour must stay the same, so I'll change only the method names. The integer arguments passed to the framebuffer accessor stay exactly as they are in every call, and what they mean is unclear to me. I'm not touching the arithmetic, the -1 on z, the texture-transform reset, the vertex source, or the comment about mapping pixels to clip space. The name getDepthBias doesn't describe how the value is used here: it is added to x and y before the clip-space mapping, like a pixel-centre offset. That only works if it returns the same value pixelCentreOffset returned. I still need to check that in the host implementation before I rely on it. If it turns out to be a different quantity, text would be shifted by the difference. Width and height come from two separate accessor calls, so I'll also check that both return the same framebuffer object as before.

A test should pin down the projection each draw path produces. For a framebuffer of a known size, values[12] and values[13] should equal (coordinate + offset) × 2 / dimension − 1 for both x and y. In the documented case, x 400 on a width of 800 should map to 0 before the offset term is counted. The scale entries should stay 2/width and 2/height. If rendered glyph positions are compared against output from before the rename, they should match pixel for pixel.